When the home screen has a data dashboard card whose data point belongs to a device in the home, and the value the device reports differs from the value the cloud sends, the home card list keeps being fetched again and again instead of settling. The card does show the device's own value, but the home should load its cards once and stay quiet after that. Repeated loads waste network and battery and keep rebuilding the cards. I want this to stop, and I want a test that guards it.

In `HomeModel.dispatchSuccess`, the code decides whether the card list changed by comparing `JSON.toJSONString(list)` with `JSON.toJSONString(data)`. A `dispatched` flag forces the first call to count as changed. The catch is that `list` is not a clean copy of what the cloud last sent. It holds the same bean objects the built cards use, and those cards write into them. A dashboard shows the device's reported value, so its data point's `dpValue` goes from the cloud's "23" to the device's "true". The next time the same cloud payload arrives, `list` no longer matches it, so the dispatch counts as changed and the cards are rebuilt. Writing the device value in again probably leads to another card list load, and the cycle keeps going.

My fix is to stop comparing against the live, changed list. Instead I keep the JSON of each dispatched `data` as it was when it came in, and compare the next payload against that string. A null value means nothing has been dispatched yet, so it takes over the job of the `dispatched` flag: the first dispatch always differs and always builds the cards. I could deep-copy `list`, or stop cards from writing into the beans. A copy costs more and still means serializing. Changing how cards write values would touch many card types and risk breaking the value display. One snapshot string is the smallest change that makes "changed" mean "the cloud sent something different".

Edge cases come next. The `errorState` early return still exits before the snapshot is updated, so an error payload that is ignored leaves the last good snapshot alone. `data` is serialized before `list.addAll(data)`, so before any card can change it. The field stays `@Volatile`, like the flag it replaces. The snapshot is taken on every dispatch, so a real cloud change still rebuilds the cards.

The test sets up a home holding one online device that reports `true` on dp 1. It uses a fake cloud whose dashboard point says "23". It launches the activity and waits until `tvDpValue` shows "true". It then idles for a while, counts the card-list calls, idles again, and checks that the count has not grown. To keep it isolated, it first drops the home model repo and sets the current home id in preferences.